Events the server sends for channel deletions and updates, members being added, and comments or comment replies being created or updated are not recognized. They currently land as an unknown event type, so the app cannot react to them. It should identify each of these events by its type name.

Today EventType is an enum whose constants carry @SerialName wire names, such as "notification-stories" for NOTIFICATION_STORIES, and it ends with a fallback OTHER that has no serial name. Any event name the server sends outside that list probably ends up as OTHER, or fails to decode, depending on how the decoder is set up. Channel and comment events therefore can't be told apart. The fix is to add a constant for each wire name: "channel-deleted", "channel-updated", "members-added", "comment-created", "comment-reply-created", "comment-updated" and "comment-reply-updated". These follow the existing naming pattern, and OTHER stays last as the catch-all.

I'm adding explicit constants rather than parsing the names by hand, because the @SerialName approach already carries the mapping. The exact strings matter, since a typo silently falls back. Whatever dispatches on EventType, probably a when over the enum, still needs a look so the new cases get handled and stop dropping to OTHER. A test should decode each of the seven names to its constant and check that an unknown name still yields OTHER.